The five-argument constructor of the Java-side GdprActivity uses vague parameter names: firstFlag, number, text and secondFlag. They say nothing about what each value means. The names should describe each argument's purpose so that readers and callers can pass the right value in the right slot.

The constructor takes a Context, a boolean, an int, a String and a boolean. It forwards them in that order to mono.android.TypeManager.Activate, together with a signature string that lists the managed types Context, Boolean, Int32, String and Boolean. The doc comment above it warns that changing either list breaks peer activation. With names like firstFlag and secondFlag, it is easy to swap the two booleans at a call site. I plan to name them cancelable, version, message and showDecline. Those names probably match how the managed GdprActivity uses the values, but that still needs a check against the managed constructor.

I am renaming only, so the type signature string, the argument order and the getClass() guard all stay exactly as they are. The array passed to Activate must list the new names in the same order, or the wrong values would reach the managed side. No behaviour changes, so a test only needs to confirm that construction still activates the managed peer with each value in its original position.